The new-chapter notification in SampleSchedulingService is built with one-letter builder calls (a, b, and NotificationCompat.b) that do not match the support library's named API. Readers cannot tell what the notification sets, and the code may not build. It should use the proper named methods.

Right now the service builds the notification through single-letter calls. Judging by the arguments, the first `a` sets the small icon (it takes a mipmap) and the second sets the title (it takes the manga name). `NotificationCompat.b().a(...)` is a big-text style. `b(...)` is the content text, `a(true)` is auto-cancel, and `builder.a(intent)` sets the pending intent. Nobody can read or review that, and it probably fails against the real NotificationCompat API. I map each call to its named equivalent: setSmallIcon, setContentTitle, BigTextStyle().bigText, setContentText, setAutoCancel and setContentIntent. `build()` and the notify call stay as they are, so what the notification shows should not change.

The same pattern sits in LoadChapWorker and NotificationActionService, so I fix them together. The worker also needs its input read through getInputData().getLong, its return type changed to WorkerResult, and onStopped without the argument, to match the WorkManager version in use. After that, a compile plus a check that a new-chapter notification shows the title, text and icon and auto-cancels on tap is enough.